Several callbacks in TongPyqActivity have parameter names like `b`, `compoundButton` and `aBoolean` that say nothing about their meaning. That makes the handlers harder to read and maintain. They should use descriptive names that match the naming used across the related screens. Behavior must not change.

In TongPyqActivity, the `cbLingXuan` checked-change listener takes `(CompoundButton compoundButton, boolean b)`. It passes `b` into `tiShiBean.setShowXiaoXi` and uses it to decide whether `rlWeiHead` and `rlNum` become visible. Further down, the callback on the RxPermissions camera and storage request receives `aBoolean`, which tells it whether to show "已获取权限" and set `hasPermissions`. Nothing is broken. The names are just opaque, and a reader has to know the listener signatures to understand what `b` means. I'm renaming them to `buttonView`/`isChecked` and `granted`. Those match Android's documented parameter names and the `granted` naming I'm applying to the same permission block in PyqHomeActivity and BianJiPyqActivity.

This is a pure rename inside each lambda or anonymous class. Each name needs to be replaced at every use in its scope, and no field or outer variable can be shadowed. The `else` branches keep working as before because only the identifier changes. No new test is needed. The project compiling and the existing checkbox and permission flows behaving the same is the check.